The item-diffing interface in the paging adapter package has an unclear name, `c_2`, which every list entity must implement and name in its overrides. It should carry a name that says what it is for, so that entity code reads clearly. How items are compared must not change.

`SearchRankingResponse` implements the `c_2` interface from `cn.leo.paging_ktx.adapter`. Its `areContentsTheSame` uses data-class equality. Its `areItemsTheSame` compares `list` when the other object is also a `SearchRankingResponse`. Since `list` is its only field, the two checks agree. The problem is only the interface name. Nothing in `c_2` says that it feeds list diffing. The cart and home entities repeat that name in every override signature. I am giving the interface a descriptive name, probably in the adapter package itself, which still needs a look. A typealias would be smaller, but it would leave the unclear name in use, so every implementer moves to the new name.

The method bodies stay as they are. Only the import, the supertype and the parameter types change. Some entities name the parameter `other` and others `data`. That is fine in Kotlin, so I leave those names alone. Any remaining reference to the old name has to go as well, or the build breaks. A test should check that two responses with equal lists are both the same item and the same contents, and that a response with a different list is neither.